The painting temp view reallocates its scaled bitmap on every layout pass, even when the size has not changed. After cleanup, it keeps references to bitmaps it has already recycled, so later code can reuse a dead bitmap. The view should reuse a correctly sized bitmap and drop recycled ones.

In the layout code, scaledBitmap is recreated when it is null, when its width is not 360, or when its height differs from (bottom - top) / scale / 2f. That last value is a float and is usually fractional. The bitmap itself is built with the truncated int (int) ((bottom - top) / scale * 0.5). So an int height is compared against a float that usually is not whole, and the check almost always fails. The result is a fresh bitmap on every layout. I make the comparison use the same truncated expression used for allocation, so both sides agree exactly. I don't round instead, because then the check and the allocation could disagree.

In the teardown block that sets animating to false, scaledBitmap and viewBitmap are recycled but not cleared. The null checks elsewhere then still pass on a recycled bitmap, which would probably crash when drawn or resized. I set each one to null after recycling. A test should check that repeated layouts with unchanged bounds keep the same bitmap instance, and that after teardown a new layout allocates a new bitmap instead of touching the recycled one.